SendUnLockStorehouseActivity registers its presenter with the lifecycle and posts the Remark event through short, unclear method names rather than the documented lifecycle and EventBus calls. It should use the standard names so the code reads clearly and builds against the libraries as documented.

Today initData builds an UnLockStorehousePresenterImpl and hands it to getLifecycle().a(...). The unlock success path shows the "操作成功！" toast and then posts a Remark via org.greenrobot.eventbus.c.a().c(...) before calling finish. These names say nothing about what they do, and they probably do not resolve against the public lifecycle and EventBus APIs. The intent is still clear: add the presenter as a lifecycle observer, and post Remark on the default bus. So I use addObserver and EventBus.getDefault().post. Behaviour should not change. Remark is still posted only on success, and onError still only hides the loading dialog.

The same cleanup is happening across the project. SendLockStorehouseActivity, MineFragment and ProjectVoteActivity get the same kind of rename for lifecycle, EventBus, SmartRefresh, AppBarLayout and ContextCompat calls, so I keep the naming consistent with theirs. I keep the fully qualified EventBus reference instead of adding an import, to keep the edit small. A test should check that the presenter is attached as an observer after initData. It should also check that a successful unlock delivers exactly one Remark to subscribers and that an error delivers none.